JespaClassLoader has several local names that hide what they hold or are simply misleading. A temp-file copy is named with leading underscores. The Method handle for LogStream.setLevel is called setInstance. There are a throwaway local before a return and a throwaway `_key` before a cast. I want these cleaned up so the class reads clearly, with no change in behaviour, to match the readability pass going on across the plugin.

In JespaClassLoader the shutdown hook deletes the temp jar through a copy of tempFile named `__tempFile`. The copy is needed because the anonymous Thread can only capture an effectively final variable. I keep the copy and rename it `tempFileToDelete`, which says why it exists. I don't drop it, because tempFile is probably reassigned earlier in the method, and then it can't be captured directly. That still needs a look before anyone "simplifies" further. In setJespaLogLevel the Method fetched for "setLevel" is named setInstance, probably left over from nearby code that does call setInstance, so I rename it setLevel. The invoke target and the argument stay the same.

The other two spots are pure noise. In the protect-check handler, `result` is assigned from proceed.invoke(self, args) and immediately returned, so I return the call directly. In the additional-settings loop, `_key` exists only to be cast to String, so I cast keyIterator.next() inline. I could also convert that raw Iterator loop to a typed for-each, as the NtlmFilterComponent cleanup does with its entry sets. But the raw Iterator is untyped, and that rewrite would change more than a rename, so I leave it for now. Nothing here changes behaviour. Existing tests on temp-file cleanup, log-level setting and the "jespa." prefix stripping in additionalSettings should pass unchanged.